ClientCommand's lookups by value, index and ordinal still go through SortableEntry.lookup. The rest of the codebase now resolves coded constants through the renamed lookup helper, as GroupType and Tier already do. ClientCommand should follow the same convention so the helper is used under one name everywhere, and so the file keeps compiling once the old name is gone.

Right now fromValue, fromIndex and fromOrdinal in ClientCommand each build the array EMPTY, ALPHA, BETA, GAMMA, DELTA, EPSILON. Each one passes that array, the requested int and its own constant to SortableEntry.lookup, casts the result to ClientCommand and falls back to EMPTY when the result is null. The helper has been renamed to EnumLookup.findById, and GroupType and Tier switch to it at the same time. ClientCommand probably stops compiling if its call sites still use the old name. Keeping a forwarding alias under the old name is an option, but it would leave two names for the same lookup, so I'd rather point every caller at the new name.

The change to these three methods is only the receiver and method name. The arguments stay the same, including each method's own extra int (-907405903, 568062212, 795034288), and so do the cast and the null-to-EMPTY fallback. That means unknown values should still map to EMPTY. Other callers of SortableEntry.lookup still need a search across the project. A test should check that each of the three methods returns the expected constant for a known value and EMPTY for an unmatched one.